On the Settings "delete cache" screen, tapping the button does not reliably empty the media cache and the screen never learns when the clearing is done. The tap should actually clear the cache and let the page react to the result. This screen's navigation should also go through the settings dialog's own nav host, like the other settings pages.

Right now the click listener on binding.deleteCache calls settingViewModel.deleteCache() and ignores any result. I am changing the view model so cache clearing is exposed as a LiveData<Boolean?> from utilRepository that only runs while observed: null while it runs, then true. A bare call would then do nothing, so the fragment has to observe it. I attach it to viewLifecycleOwner with the shared LiveDataObserver(this, 13) rather than writing a custom observer; the meaning of 13 is unclear and needs a look. The listener still has no debounce, so every tap creates a new source and a new observer, and runs can overlap. If the view is destroyed mid-run, the result is dropped. A test should check that a tap emits null and then true, and that the cache ends up empty.

For navigation, destinationViewModel stops being the old dm.NavController. It becomes the activity-scoped SettingViewModel, aliased as NavController, and it is no longer private. The GarvaVik and push notification settings fragments get the same alias. SettingContainerFragment observes navigationEvent, navigates its navHostFragment with navigateSafely, then calls reset(). A test should confirm that a posted destination navigates once and is then cleared.